In StartAnimationConsumer.accept, the parameter and local are named o and l, which gives no hint of what the value means. The incoming Long is passed on to SwapAnimatorListener. Readers should be able to tell what is being passed without tracing the listener. Behaviour must stay exactly as it is.

Right now accept takes an Object called o and casts it to a Long called l. It builds a ValueAnimator from start down to start - offset and adds a ScaleAnimatorUpdater. It then hands l to SwapAnimatorListener together with start and offset, sets an AccelerateDecelerateInterpolator and a 500 ms duration, and starts the animator. The name l also looks too much like the digit 1. I'm renaming o to value and l to baseTime. I read the Long as a base time that the swap listener works from. That is probably right, but I still need to confirm it against how SwapAnimatorListener uses that argument.

This is a rename only, in line with the similar renames in the other classes. It changes no logic: the cast, the animator setup and the order of the constructor arguments all stay the same. Nothing else has to change, because parameter names are not part of the ResultConsumer contract. No new test is needed. Existing animation behaviour should hold, and a compile check is enough.